The payment-result screen keeps listening for the payment-result broadcast after it closes, and opening it again adds another listener. A late or repeated result then gets handled more than once or acted on by a screen that is gone. Only one live listener should exist, and none after the screen closes.

Today WXPayEntryActivity registers the BROADCAST_PAYMENT_RESULT receiver on commDefine.localBroadcastManager each time it is created, and onDestroy only calls super. Nothing ever unregisters it. Every visit stacks another registration, because the receiver object is the same field on a new instance each time. Each earlier one holds a destroyed activity. A result broadcast probably reaches all of them.

I'll unregister the receiver right before registering it, so a leftover entry for the same object can't double up. LocalBroadcastManager's unregister tolerates a receiver it doesn't know. I'll also unregister in onDestroy before super, through LocalBroadcastManager.getInstance on the application context, which should be the same manager commDefine holds; that is worth confirming. Tying the cleanup to onDestroy, not onPause, keeps results arriving while the WeChat app is in front.

overPayActivity has the same pattern and gets the same fix. appPayActivity needs similar cleanup for its own receivers. A test should start the screen, destroy it, send a late answer, and assert that no toast or other reaction fires.